The main mingpan chart view has fallen out of step with the shared chart base class and its sibling views. It still refers to older member and method names, so it no longer lines up with the rest of the chart code. It also takes its bottom center padding from a generic 10dp value while the other three sides use dedicated mingpan dimensions. Its square size comes from a different field than the liunian chart uses. It should build against the current base, draw the twelve palaces and the center detail correctly, and match the sibling chart's sizing.

At present, draw() calls initDrawData() before the null check. It returns early when both dataBean and elreVanDataBean are null. Otherwise it paints a white rounded rect, then calls drawTwelveGong and drawCenterDetail with centerDetail and false. The top, left and right paddings come from elrevan_plug_mingpan_center_detail_padding_* dimensions, but the bottom uses dp_10. getWidth and getHeight both return hangOverSize*12 and ignore the month.

The sibling views are being moved to the same naming. The liunian chart now sizes itself with zhuXingFontSize * 12, and the MingPanView2 subclasses read from centerText and use context and resources. This view has to follow so it matches them. I'll switch to prepareData(), check mingPanData and newMingPanData, call drawCenterDrawable and drawByRequestType, and pass position with true. The names don't plainly say what they draw, so I need to check their bodies in the base class. I should confirm that the call order still draws the palaces under the center detail, and check what the boolean controls. I won't add local aliases for the old names, because that would hide the mismatch. I'll also use the dedicated padding_bottom dimension so all four sides come from the same family. I need to check that this dimension exists in every resource qualifier.

The preparation step still runs before the null check, so it has to cope with missing data. The size stays square and ignores the month. A test should check that width equals height equals zhuXingFontSize*12 for any month. It should also check that draw() with no data returns without painting, and that the bottom inset of the center detail matches the padding_bottom dimension.